Several parameter names in the file manager interface do not describe the values they carry. In updateFile, the slots called state and type, addUploadFile's filePath, and addDownload's serialNumber mislead anyone reading the contract. The names should say what callers actually pass, so the interface stops inviting wrong arguments.

Today updateFile declares state and type between the file path and the Download, addUploadFile calls its second argument filePath, and addDownload takes a serialNumber alongside the Download. As far as I can tell, these slots actually carry a serial number and a folder name, a folder name, and a type. The same kind of drift is being fixed next door, for example sendUpload's filePath becoming url. Because Java binds arguments by position, I can fix this by renaming only. Types and order stay as they are, and callers and implementations compile unchanged. I am not reordering parameters, because that would silently change every caller's meaning.

The implementing class probably should carry the same names, and that still needs a look. I also need to check each call site to confirm the arguments already go in the order the new names describe. If one passes a state where serialNumber now sits, that is a real bug to fix separately. There is no behaviour to test. A compile check, plus a test that asserts what updateFile and addDownload store under each argument, would tie the names to their meaning.